The signature proxy and related key and property classes repeat null-argument and "not initialised" checks that the JCA framework and the callers already enforce. The duplicated guards add noise and hand-written messages to maintain. The wanted outcome is leaner classes that rely on those existing contracts, while normal signing and verification behave as before.

Today `MOAProxySignature` throws a `NullPointerException` for a null algorithm and an `InvalidKeyException` for a null public key in `engineInitVerify`. `engineSign` and `engineVerify` throw a `SignatureException` when `privateKey_` or `publicKey_` is unset. As I understand the JCA, `java.security.Signature` tracks its own state and refuses `sign()` or `verify()` on an object that is not initialised for that purpose, so these SPI checks should never fire on that route. The algorithm is supplied when the provider instantiates the SPI. I am dropping the checks here and not moving them into a shared helper, because the rest of the module gets the same cleanup and a helper would keep the redundancy alive.

The case to check is `engineInitVerify(null)`. A null key would now be stored and would fail later in `engineVerify` with a different exception. I need to look at whether any caller can pass null there. The sibling cleanup also removes the transaction ID from `MOAPrivateKey`'s constructor, so every place that builds one has to be updated. Tests should cover a normal sign/verify round trip and confirm that using an uninitialised `Signature` still throws a `SignatureException` from the framework.